Several method and field names in the scanning service and the app list screen are misspelled or break Java naming conventions. Examples are ClearNotificationNewApp, innitNotificationNewApp/innitNotificationOldApp, NewInstance, mShowRickScore, addHearder and loatdata. They make the code harder to read and search, and they invite more misspellings from new callers. The names should be corrected to proper lowerCamelCase spelling, with behaviour left exactly as it is.

In ScanService, the static helper that cancels the new-app notification is named ClearNotificationNewApp. It starts with a capital letter, so it reads like a type. The two notification builders are spelled innitNotificationNewApp and innitNotificationOldApp. They are called from the scan path: the new-app builder runs when the app is new and dangerousLevel is nonzero, and the old-app builder runs when an updated app has a privacy change and the alert-on-update setting is on. I want to rename these to clearNotificationNewApp, initNotificationNewApp and initNotificationOldApp. Their signatures and bodies stay the same. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Because these are public methods, every caller has to move with them. AppDetailPermissionActivity calls ScanService.ClearNotificationNewApp when it is opened from the notification. I still need to search the project for any other uses of the innit methods. The same cleanup applies in AppListFragment. The two NewInstance factories become newInstance, mShowRickScore becomes mShowRiskScore, addHearder becomes addHeader, and loatdata becomes loadData. The comment on setInfoHeader that refers to addHearder gets updated too. Callers of the factories elsewhere probably need updating as well, so I'll grep for them. Nothing here changes runtime behaviour, so a successful compile of the whole project is the main check. An existing notification or list test should still pass without edits.